Several Robolectric tests need a second phone, such as Bob's, to act against the backend: log in, then send a request with his token. Today NotificationListActivityTest has its own private HTTP helper for this, and it builds Bob's login form by hand with a pre-encoded email. Other tests, such as the navigation test, now need the same thing, including JSON bodies and answers that succeed with a status other than 200. This test should use the shared helpers in Screens, so there is one place that knows how another phone talks to the backend.

In bobAsksForASeatInAlicesCar, the test logs Bob in by POSTing a urlencoded form with the "@" already written as %40. It reads access_token from the answer with a Jackson ObjectMapper, then sends the SendRideSharingRequest GET with that bearer token. The private call method opens an HttpURLConnection to host.server.address() plus the path and sends a form body if one is given. It asserts a response code of exactly 200 and returns the raw InputStream.

Screens now has logInElsewhere, which URL-encodes the email and password itself, and call. This call takes the host, picks a JSON or form content type from the first character of the body, accepts any 2xx status, and returns the parsed JsonNode. I could keep the local helper, but MapNavigationActivityTest already uses the Screens versions. Two copies would drift apart, and the 200-only check here would not match the 2xx check there. So I pass the plain "bob@riverside.example" to logInElsewhere and let it do the encoding. The ride-sharing GET moves to Screens.call with a null body and Bob's token, and its answer is simply ignored. Once nothing here uses the ObjectMapper, InputStream, HttpURLConnection, URL and StandardCharsets imports, I remove them. IOException stays because the method still throws it. I should still check whether assertEquals is used elsewhere in this class before I touch that import.

One behaviour changes: a 201 or 204 from the backend now passes, where it used to fail. For the login and ride-sharing calls, which return a JSON body, this should not matter. The answer is now always parsed as JSON, so an empty body would fail at readTree. That is probably fine for these endpoints. The existing test, where Bob's request appears in Alice's notification list, should still pass unchanged.